On the order/buy form, the expected due date cannot be set to a day after today. The date picker used there stops at today, so a real due date months ahead cannot be chosen. Pickers that do not ask for a direction should offer any day. Screens that limit to past days or to future days should keep doing so.

Today DatePickerDialog takes a primitive boolean future. If it is true, the picker sets a minimum date of today minus 1000 ms. Otherwise it always sets a maximum date of today. The four-argument constructor hard-codes false, so every caller that leaves the flag out is capped at today. That covers birthdays and records, which is fine. It probably also covers the expected-date field on the buy screen, which is the bug. The cause is that a two-state flag cannot express "no limit".

I considered switching that one caller to pass true. But that would forbid past due dates, and it leaves the default silently restrictive for any other caller. Adding an enum is heavier than needed. So I am making the flag a nullable Boolean. True keeps the minimum date, false keeps the maximum date, and null sets neither. The short constructor will pass null. Callers that pass a literal true or false autobox unchanged. The class comment needs rewording to match. Callers of the short constructor that relied on the implicit today cap, such as birthday pickers, still need a check; they may need an explicit false.

The test should open the picker from etExpectedDate and set 2027, month index 3, day 20. After confirming, it should assert that the field reads 2027-04-20.